When the server refuses a race, the text shown in the toast sits in a field named `gameMode2`, and it arrives through an `enterGame` parameter called `gameMode`. Neither holds a game mode. The goal is clearer naming around the refusal message so readers are not misled, with no change in behaviour.

Today `GameState.enterGame` takes its second argument as `gameMode`. When status is not 1, it copies that value into the static `gameMode2` and sends message 11 to `resultHandler`. `ResultHandler` then dismisses the overlay and shows `gameMode2` in a short toast. The value is the server's refusal text, so "gameMode" describes it wrongly. The other parameters of `enterGame` have awkward names too (`playerSpeed1`, `bonusSpeed1`, and `RewardCount` with a capital letter). I'll rename the field to `refusalMessage` and the parameter to `reason`, and give the speed and reward parameters `new…` prefixes. I'll also update the class comment on `ResultHandler` and the comment inside `enterGame`.

This is a pure rename, so the status-1 branch, the message code 11 and the toast duration all stay the same. The field is public static, so other readers of `gameMode2` may exist. Those still need a search before I rename it. Callers of `enterGame` pass arguments by position, so renaming parameters does not affect them. A test should confirm that a non-1 status still leads to a toast with the exact string passed in.